Several SMPP transcoder test classes fetch Class objects in a roundabout way. They look up the class by its name as a string, cache it in a static field and wrap a lookup failure in an error. This is noisy and fragile. If PduTest or a test class is renamed or moved, nothing fails at compile time. We want plain, compile-checked class references with the same logging and runner behaviour.

In this test base the logger category is built by a conditional expression. If the static pduTestClass is null, it calls loadClass("network365.agora.unittest.connector.smpp.PduTest"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is stored in pduTestClass. The only job of all this is to get the Class object for PduTest, and a class literal does that directly. The class name also sits in a string that the compiler never checks. I'll initialise log with Category.getInstance(PduTest.class) and drop loadClass and pduTestClass. I won't keep a smaller cached-helper version, because the class literal already gives one canonical Class and makes both the cache and the error wrapping unnecessary. This relies on PduTest resolving by simple name, probably because it sits in the same package as the string suggests, but that still needs a look.

The same pattern appears in the other transcoder test bases and in the main methods of the 33/34 tests. Those should move to class literals too, which also removes their own loadClass copies. After that, nothing should still call loadClass or read the cached fields. A compile of the test tree, plus running a test through main, should confirm that the log category and the suite contents are unchanged.